In the meeting model download flow, the local variable that holds the trimmed model name is called `tempOriginalName`, both in the method and again inside the download success callback. The name suggests a temporary value or an "original" name, when it is just the model name. It should be renamed so the code is easier to read and maintain. Behavior must not change.

The download method copies `info.model_name` into a local named `tempOriginalName` and trims it when it is not null. It then passes that local to the `DownloadTask` constructor. Inside `onSuccess`, a second local with the same name is built the same way and passed to `DownLoadModelBean` before the bean is inserted through `DownloadDao`. Nothing in that logic is temporary or "original". The value is simply the model name with surrounding whitespace trimmed, so the identifier misleads readers. I'll rename both locals to `modelName`.

This is a pure rename, so the null check, the trim, and the arguments stay exactly as they are. That includes the null case, where the untrimmed null still flows through. The inner declaration lives in its own method scope inside the anonymous callback, so it does not clash with the outer one. I considered dropping the duplicate and capturing a final outer variable in the callback, but that changes structure, and I'd rather keep this step to naming only. The odd ordering, where the listener is set after `execute`, is a separate concern and stays as it is. No test needs to change. Existing coverage should still show the trimmed name reaching both `DownloadTask` and the stored bean.